Kotlin code using ApiServiceDI has to call getWebUrl(), getIamUrl(), getChatUrl(), getChatWebsocketUrl() and getWebsocketUrl() as functions. It cannot read them as properties like webUrl or chatUrl. The interceptor list is also reachable only as a property, not as getInterceptors(). Callers want both forms so either style compiles.

Today the class exposes its endpoints only through the getter functions. Its interceptor list is probably a property holding UnauthorizedInterceptor and others. Kotlin does not turn explicit getX() functions on a Kotlin class into properties, so webUrl does not resolve. A plain getInterceptors() function would also collide with the JVM getter that the interceptors property already generates. The same clash happens in reverse if I add a val webUrl next to getWebUrl(). I will add read-only properties whose getters delegate to the existing functions. Each getter gets @JvmName so its JVM signature does not clash. For the list I will add getInterceptors() under the JVM name interceptorList.

I am keeping the original functions rather than replacing them, because existing callers, including any Java ones, still depend on them. Each property getter calls through on every read and stores nothing, so it always matches the function's current result. A test should check that every property equals its function counterpart and that getInterceptors() returns the same list as interceptors.